When a user types a remark on the refund edit screen and the quick-add path runs, the remark is forced to uppercase, so lowercase text the user entered is lost. The remark should keep the user's original casing. The handwritten number field should stay normalized as it is today.

Right now, in the branch where a warehouse id and provider are set, the code builds quickHandNo and quickRemark the same way. Each value is upper-cased, trimmed, and has its spaces removed. Upper-casing the hand number makes sense because it acts as a code. The remark is free text, though, so upper-casing it changes what the user wrote. The fix is to drop the toUpperCase call from quickRemark only. The trim and space removal stay, and quickHandNo stays as it is.

One thing I still need to check is the comparison against the last saved remark, which the nearby comment describes. If the saved copy was stored upper-cased somewhere else, a remark typed in lowercase would now never match it. Every quick-add would then resend it, so I should find where that saved value is written and make sure it uses the same normalization. A test should enter a mixed-case remark and confirm the casing reaches the quick-add request unchanged, while the hand number is still upper-cased.